The settings screen tests check language, gesture lock and IT support, but three settings actions have no coverage. The first is turning on the IM switch for company 1. The second is clearing the IM cache. The third is refreshing the address book. A regression in any of them would go unnoticed. Each should be pinned against the office server and the replacement IM server. The IM switch should be saved and broadcast. Clearing the cache should remove my IM chats and the IM files. Updating the address book should import the directory and report success.

Today the settings test class logs in through the directory helper and drives MySetActivity for language, gesture lock and IT support. It keeps a handle on the "huaxiaSP" preferences and temporarily overrides GlobalPamas.COMPANY in a try/finally, restoring it afterwards. Three buttons on that screen do real work, and no test presses them: the IM switch (hx_im_lock), the IM cache clear (clearZX) and the address book update (updateAddress). I want each one exercised end to end against the test servers rather than mocked, matching the rest of the class.

For the IM switch, the open row (hx_im_open) appears only for some companies. So I set COMPANY to "1" in the same try/finally pattern and first assert that the row is VISIBLE. I seed is_open_hxIM as false so the click has a visible effect. The server round trip is asynchronous, so I wait with Wait.until for the preference to flip. I then check that the profile's isOpenHx is 1, meaning the server's answer was stored as well as the local flag. Last, I scan the application's broadcast intents for the "com.hx.im.isopen" action, because other IM parts depend on that announcement. Checking only the preference would miss a broken broadcast.

Clearing the cache needs real IM state, or "it's empty afterwards" proves nothing. I bring in the ImTestSupport rule that the IM tests already use. I log zhangsan into IM and send lisi a text made unique with System.nanoTime(), so an earlier run cannot satisfy the check. Before the click I assert that ChatDAO.loadChats for zhangsan is non-empty. I also write a small file under FileHelper.ecloud_root, creating the parent directories first, so the file-deletion part of the action is covered. The click happens with COMPANY set to "2". I restore the company in finally before asserting, so a failed assertion cannot leak the override into later tests. After the click, the chats must be empty and the file gone. The clear appears to run synchronously, so I don't wait here. If that turns out wrong, the test will show it and I'll add a wait.

For the address book, I delete every Contact row through DatabaseHelper's DAO first. Any count above zero afterwards must then come from the download and not from leftovers. The success signal is the dialog text, setting_dia_updateAddress_ok, which I read from the resources instead of hard-coding. A full directory download can be slow, so this wait gets a 30000 ms limit instead of the default. Once the import finishes, I open MeActivity and expect "张三" in my_name. That confirms the imported data is what the rest of the app reads, not just a non-empty table.

This needs new imports: Contact, ImTestSupport, ChatDAO, FileHelper, JUnit's Rule and RuntimeEnvironment, which is needed to reach the application's broadcast intents. The rule field is public, as JUnit requires, and final. Adding the rule affects the whole class, so the existing tests will also run under the IM setup and teardown. That probably does no harm, but it's worth watching.

What these tests should pin down: the switch is persisted, stored in the profile and broadcast. The cache clear removes both the database chats and the files. The address book update fills an emptied contact table and reports the success string. Each test restores any global company override it makes.